The feed adapter, like several other list and drawer classes, loads avatars, comment-permission icons and post preview images through a class with a one-letter name and chains of identically named one-letter methods. Nobody can tell from reading a call whether an argument is the image to load, a placeholder or the target view, so the code is hard to review and risky to edit. These calls should use the image-loading library's own public entry point and method names, with exactly the same images, placeholders and targets as today.

In the adapter's getView path, every image goes through `t.a(context)`, followed by one or two more `.a(...)` calls and a final `.a(view)`. The comment icon is picked by `getAllowTablonComments()`: 0 gives the restricted icon, 1 gives the normal icon and enables the button, and 2 gives the verify icon plus enabling when `App.getInstance().getVerify() == 1`, otherwise the restricted icon. The avatar is the user's photo URL with the default-photo placeholder when `getFromUserPhoto()` is non-empty. Otherwise, and for anonymous posts, it is the default photo. The preview image is loaded into `tablonImage` in both the image branch and the video branch. The logic is fine. What is wrong is that `t` and its overloaded `a` hide what each call means.

The problem is that one name, `a`, stands for several different operations, told apart only by argument type and by position in the chain. The same drawable int means "load this" in one spot and "show this while loading" in the next. A reader has to work out the whole chain to know what happens, and a small edit can silently swap the two meanings.

I plan to write each chain against Picasso's public API. `t.a(context)` becomes `Picasso.with(context)`. The first `.a` after it becomes `load`, whether it gets a URL string or a drawable id. A second int `.a` becomes `placeholder`. The final `.a(view)` becomes `into`. I could instead add a small helper that hides the chain, but that would put a new layer in front of code that is already hard to read. Calling the library's named methods directly keeps every call site self-explanatory and matches the library's own documentation. The other imports, `com.a.b.l`, `n` and `s`, are not part of this job, so I leave them alone.

The easy mistake is with int arguments. For example, `t.a(context).a(R.drawable.profile_default_photo).a(R.drawable.profile_default_photo).a(view)` must become load, then placeholder, then into. The comment-icon chains have only one int before the view, so they become load and into with no placeholder. The anonymous-avatar chain has no placeholder either. I have to keep each chain's arity exactly as it is and not add or drop placeholders. The enable calls, visibility changes and click listeners around these lines stay as they are. That includes the video branch, which loads `getPreviewImgUrl()`.

The same rewrite has to happen wherever this entry point is used. That means the post item view, the comment adapter, the likers adapter and the navigation drawer, which handles the header photo and the featured users. Any remaining uses of `com.c.b.t` elsewhere still need a look so nothing mixes the two forms. The build setup probably also needs to declare Picasso as a normal dependency so the `com.squareup.picasso` import resolves. I need to check that.

A test should confirm that for each comment-permission value the view gets the same drawable and enabled state as before. For named and anonymous posts, it should check the avatar source and whether the default-photo placeholder is set. When the preview URL is non-empty, the preview image should load into `tablonImage` with the placeholder and become visible. A mocked or recording image loader would let the test check load, placeholder and target for each branch.